Reading text through the reader-based stream helper in FileManager returns strings with trailing NUL characters whenever the content holds multi-byte characters, such as UTF-8 Chinese, so comparisons and display break. Several load paths (appending to a text file, loading a serialized object, vector or hashtable) and the two raw-resource string helpers also leave file handles open. In a long-running app these pile up until the process runs out of descriptors. Strings read this way should match the source text exactly, and each load should release its file once it is done.

In getStringFromInputStreamByReader, the reader fills a char array of size lengthInt, which is probably the stream's byte count. The string is then built from the whole array. A multi-byte character decodes to one char from several bytes, so fewer chars are read than the array holds. The unused tail stays as zero chars and ends up in the result. The fix is to keep the count that inputStreamReader.read returns and build the string from only that many chars. I'll leave a short comment saying why the count matters, so nobody later goes back to new String(charArray).

The handle leaks have one cause: streams are opened and read but never closed. In the text path that reads the existing content into a buffer sized by fin.available(), fin is never closed. The same holds for the ObjectInputStream in the object loader that prints "accessObject failed", in the vector load branch and in the hashtable load branch. The smallest change is to close each stream right after its read, before the data is processed. In the vector branch, the close goes right after readObject, ahead of the existing logic that clears vec only after a successful read, and that logic stays as it is. Closing the ObjectInputStream also closes the FileInputStream it wraps, so one close per site is enough.

The raw-resource helpers pass context.getResources().openRawResource(id) straight into getStringFromInputStream or getStringFromInputStreamByReader. The existing comment notes that getStringFromInputStream does not close the stream. I could make the helpers close what they receive, but other callers may pass streams they still want to use. So I'll keep that contract and open the resource in a try-with-resources in each raw-resource method instead. Closing can throw IOException, which then has to be caught. Returning null there matches the null these methods already return for a null context, and it needs the java.io.IOException import.

For tests, one should read the UTF-8 bytes of "你好" through getStringFromInputStreamByReader with "UTF-8" and assert the result equals "你好" exactly, with no trailing chars. Another should save a text file, an object, a vector and a hashtable, count entries under /proc/self/fd, then run appendTextFile, loadObject, getVectorObject and getHashTableObject in a loop of 50. It should then assert that the descriptor count has grown by fewer than 10. This probably depends on those public methods going through the load paths I'm fixing, which I should confirm.